The user profile model's field names don't match the keys the server uses for GET users/detail: detail_name, company_name1 through company_name3. That makes the mapping between the API and the app easy to get wrong. The mine-tab callback that fills the profile should use fields named after the server's keys, with the same behaviour as before.

MineInfoCallback parses the users/detail response into a UserInfo. It stores "detail_name" in a field called nickname and "company_name1..3" in company1..company2..company3. Then onSuccess puts the nickname into activity.nicknameText. The model now names its fields detailName and companyName1..companyName3, which mirrors the server keys and the POST parameter names the profile editor sends. So this callback has to follow, or it will no longer compile. I'm aligning the field names with the API instead of keeping the old names. The reason is that the same profile is read here and written back under detailName/companyName*, and one vocabulary for both avoids mix-ups. Behaviour stays the same: the same JSON keys feed the same slots, and the header still shows detail_name.

The view field nicknameText and the editor's nicknameEdit keep their names. They are UI labels, not model fields. Every other place that reads UserInfo.nickname or company1..3 probably needs the same rename, and UserInfoLoadCallback especially should be checked. A test should pin down that after a users/detail response the mine header shows the detail_name value and the portrait URL is built from SERVER plus portrait.